On the single-user edit page, choosing "none" for a select such as the category does not clear the value. The page posts the literal text NULL for an empty choice. The user service trims that text and passes it straight to the column, so the category is probably rejected or stored wrongly instead of becoming empty. The group-edit page already handles NULL. The user page should behave the same way: a cleared select saves as no value, and the other fields on the page stay as they were. Tests should cover this, plus the boolean and date fields on group edit.

In ServiceUser, a posted text value is trimmed and then handed to `user.setObject(col, value)` with no check for the NULL marker. Selects on edituser.html send NULL for "no selection", the same convention the group-edit handler already understands. For an integer column like CategoryNb, the string "NULL" is probably either refused or saved as something that is not null. The fix is to treat a trimmed "NULL" as a real null at that one point. That path is shared by every plain column, so every select gains the behaviour. I am not adding special handling per column.

The existing group-edit test only sends `ValidAlways=true`, so it never shows that a false value or the Disabled flag gets through. I'll send `ValidAlways=0`, `Disabled=1` and a `ValidFrom` timestamp instead. Then I'll check all three together: ValidAlways false on one user, Disabled true on the other, and ValidFrom read back with `CAST(... AS CHAR)` so the comparison is a plain string. That covers the numeric form of booleans and the date binding in a single assertion.

The new test needs the parameters edituser.html really posts. For a new user that means `new=1`, `UserNb=0`, a name, the category, `AuxCateg1=NULL`, booleans as the strings "false", dates in the format the handler binds, and `CardType1=10`. Empty fields are left out. First I'll create the user and confirm that CategoryNb, CardType1 and ValidFrom were stored. Then I'll post the same page again without the `new` flag, with the real user number and the category set to NULL. I expect "Modification saved". Reading the user back through `/user/{nb}` should give a null CategoryNb while CardType1 is still 10. That shows only the cleared field changed. The user is added to `made` so it gets cleaned up afterwards.

I also noticed that EditUser passes the servlet response into `getUser`, which sets a JSON content type on what should be an HTML page. Passing null there avoids that. PagesTest should then assert `text/html` for the page list. The new test needs the `Arrays` and `List` imports.